The private helper in TagFoodSearch that fetches business results is named getBussnesiData, a misspelling that makes it hard to find and read. Other misspelled method names elsewhere in the app, such as updateDateFromService in WbHome, have the same problem. Give these helpers correctly spelled names without changing any behaviour.

TagFoodSearch calls its private data loader, getBussnesiData, from three places. Setup calls it for the first page with no keyword. The TextWatcher calls it after it resets pageNo to 1 on each keystroke. onLoadMore calls it after it increments the shared pageNo. The misspelling is only a readability cost. Nothing depends on the method's behaviour being named this way, and since it is private, all its callers sit in this class. I rename it to getBusinessData and update the three call sites. The body stays as it is: a null key still goes to requestByDistance, and the parameter still shadows the pageNo field, as its doc comment says. WbHome's updateDateFromService gets the same treatment and becomes updateDataFromService. Its refresh path still passes false and its auth paths pass true.

I could fold this into a wider cleanup of the shadowed parameter or the shared page counter, but that would change behaviour. This task is only about names. The other files changing with this one probably have similar misspellings, so I should check them too. Because the method is private, there are no outside callers to break, and a plain compile is the main check. A test would only need to confirm that typing and load-more still request the same pages as before.